Emulator games such as GBA titles can be downloaded from the store today, but once the download finishes they are handled like Android apps. Pressing the button tries to install the archive as an APK, so the ROM is never unpacked and the game cannot be played. I want emulator games delivered as zip archives to be unpacked into a playable ROM when the user presses install. They should then show up under the right console tab in the game centre and open in their emulator from there. Ordinary APK games should keep installing, opening and clearing on uninstall as they do now.

Right now both download buttons, the one in GameContentFragment and the one in GameCell, treat state 3 the same way: they call FileUtils.install on the stored apk path. For a zip-packaged emulator game that hands an archive to the package installer, which goes nowhere. New records are also created through GameDownload.fromGame, which probably fills the record in the APK-oriented way. I need a constructor that keeps what an emulator title needs later, such as its link and where the ROM ends up. I'm switching both call sites to GameDownload.fromGame3, and I still need to check exactly which fields that variant sets.

The decision at state 3 is made on the download link. If getApk_link ends with ".zip" the button calls FileUtils.unZip with the record and the activity, and otherwise it keeps calling install. Checking the link is cheaper than adding a new type flag to the record, and it leaves the APK path untouched. unZip has to extract into the emulator's folder, rewrite apk_path to the extracted ROM and move the record to state 6. The GBA emulator also needs libgba.so and rom_config.ini under DataConest.GBASOPATH, so unZip or the game centre probably depends on them being present.

The game centre has to list state-6 records under the matching console tab. For a GBA game that means the gba list and not the nds list. Its button has to start com.zalvevik.gba.EmulatorActivity with the ROM path as the intent data. Edge cases: the ROM name should be derived from the package, such as pujia_MTGA.gba, so it does not collide with other titles. The APK flow must still clear its record when the package is removed.

The test should extend the APK case so that it resolves a launcher activity, clicks open and checks the started component, then sends PACKAGE_REMOVED and checks that the record is gone. A new test should set up the emulator SO folder, download MTGA to state 3 and click again. It should wait for state 6 and assert that the ROM path ends with the expected name and is exactly 1024 bytes. It should check that the game is absent from the nds tab and present in the gba tab. Finally it should confirm that clicking starts the emulator activity with the ROM path as data.